The contract payment screen has several faults. A plan with no paid-up amount recorded crashes while the payment plan table is built. Fund item and fund names containing characters such as <, > or & break the table layout instead of showing as typed. The bank account option string sent back to the page keeps a stray trailing comma before the current account. Building the audit list for a payment with no lines, or with no current plans, throws instead of returning nothing. All four should behave sensibly so users can open and submit payments reliably.

The payment plan table is built by string concatenation. For each ContractPaymentPlanVVO it writes the plan date, the fund item name, the fund name and the amounts straight into td cells. It then works out whether the input for the current amount should be readonly. To do that it compares unPaidAmt against getPaidupOAmount() with equals and then compareTo. If nothing has been paid yet and the paid-up amount is null, equals returns false and compareTo(null) throws a NullPointerException, so the whole screen fails. I'll treat a null paid-up amount as zero in a local paidAmt and compare against that. For a plan with nothing paid, the field then becomes readonly only when unPaidAmt is zero or less, which is the intended meaning.

The fund names are user-entered text placed directly into HTML. A name like "R&D <Phase 2>" is read by the browser as markup, so the cell renders wrongly and can swallow the rest of the row. I want the names shown literally. I'll add a small private static helper that escapes the five characters that matter in element content and attributes (<, >, &, double quote, single quote). A dependency like commons-lang would also work, but whether the project already has it on the classpath still needs a look, and a short loop avoids the question. The helper takes an Object and goes through String.valueOf. The existing null checks still send "&nbsp;" for a missing fund item or fund name, but a fund item whose getName() is null still reaches the helper. Only the two name cells need escaping. Dates and BigDecimal amounts cannot contain those characters.

In the bank account initialiser, the code builds "acct#acct," pairs and then calls result.substring(0, length - 1).toString(). That creates a new string and throws it away, so the trailing comma survives into the returnValue ahead of the "^" separator. The fix is to truncate the StringBuilder in place with setLength. The existing guard already checks result is non-null and non-empty, so length - 1 cannot go negative.

The audit-list method takes getCurAllPaymentPlanList() and the payment's getContractPaymentLine(), then calls iter.next() unconditionally. An empty line collection throws NoSuchElementException, a null one throws NullPointerException, and a null plan list would probably fail further down. Returning an empty ArrayList early fits how callers already consume a list, though I should check that no caller relies on an exception here. I'm keeping the raw ArrayList to match the surrounding style.

Nothing else in the class needs to change for these fixes. Other places in the class that emit user text into HTML may need the same treatment, and that deserves a separate pass rather than being folded in blindly.

Tests should cover several cases. A plan with a null paid-up amount should render without error, and its readonly flag should follow unPaidAmt compared to zero. Fund item and fund names containing <, >, &, and both quote characters should appear escaped exactly once in the output. The returnValue for two accounts should end "acct2#acct2^current", with no comma before the caret. The audit list should come back empty, without an exception, for a payment with an empty or null line collection and for a null plan list.